FixedSourceWrapper still implements the opaque interface xy0 and exposes its behaviour through the cryptic methods b() and d(), typed with mo1. It should read as a normal completion-state type, with clear names for its inactive flag and its completion handle.

Right now FixedSourceWrapper holds an mo1 source given at construction. b() always returns false and d() always returns that source. Elsewhere the job types are being given readable names. AbstractJobHolder now implements Incomplete and DisposableHandle and holds a PlaybackJob, and the new job node test calls isActive() and getCompletionHandle() on the wrapper with a CompletionHandle argument. So this class has to move to Incomplete and CompletionHandle, and the two overrides have to become isActive() and getCompletionHandle(). Otherwise it stops compiling against the renamed interface.

The behaviour stays exactly as it is: isActive() is always false and the handle is returned unchanged. I only update the javadoc to the new names. Other implementers and callers of b()/d() probably need the same rename, and I still need to check them. The test should pin down that isActive() is false and that getCompletionHandle() returns the same instance that was passed in.